In the packet list, a load-more that fails or returns an unsuccessful response skips that page: the next scroll asks for the page after it. An unsuccessful response also gives the user no feedback, and an empty or missing "data" field can crash the list. Failed pages should be retried, failures reported, and empty data shown as no new rows.

Today the background request only handles the success branch. It parses the data and posts message 1 to the handler. When the success condition is false, nothing happens: no message goes out and currentPage keeps its advanced value, which was probably bumped before the request. An exception posts 201 but also leaves currentPage advanced. So after any failure the next load-more asks for a later page, and the failed page is never fetched. On the main thread, case 1 calls list.addAll(beans) directly. Gson returns null for a missing or empty "data", so that call throws.

I roll currentPage back on both failure paths. The guard currentPage > 1 keeps a page-1 refresh from going below 1. I also post 202 for an unsuccessful response, and I still need to check that baseHandler handles 202. In case 1, I skip addAll when beans is null but still notify the adapter. QuestionListFragment gets the same treatment. Tests should check that a failed page-2 request leaves currentPage at 1, that page 1 never drops, and that a null "data" adds no rows without crashing.